The safe-run helpers exist under several names and packages, such as runSafely, runOrNull, runForResult and runIgnoring in util, app.runner and app.util. Layout ids are also declared inconsistently. The codebase should use one consistent helper API and one way of declaring layouts so it compiles and reads uniformly.

In PhotoPreviewActivity, the exif save failure handler wraps its diagnostic logging in SafeRunner.runSafely. The logging reads mIsSupportedFile through Reflection. The other callers are spread across runSafely, runOrNull, runForResult with isIgnoreException, and runIgnoring imported from util, app.runner or app.util. I am consolidating on SafeRunner.runIgnoring, with runOrElse kept alongside it. The reflective logging block becomes runIgnoring(body = ...) so that any throw during diagnostics is still swallowed and never masks the original save failure t. The named argument keeps the lambda's role clear next to the optional ignoreIf parameter that WebViewCookieJar uses.

The base classes now probably declare the layout as a function rather than a property, so this activity overrides getLayoutId() returning R.layout.activity_preview_photo, matching CameraActivity and HomeFragment. The location property stays unchanged here, and I still need to check that it matches its base. A build plus a test where saveAttributes throws and the logging does not crash should confirm the change.